When a snapshot change succeeds before the order detail has loaded, the follow-on pay check reads the loaded order's spell group URL and pay type and can crash. It should do nothing when no order is loaded, so the detail screen survives.

After a successful snapshot change, the presenter stops the local loading and calls cancelRouteOrder with the returned order id. cancelRouteOrder only checks that payment is non-null. It then builds a PayOrderIdResult from the id and orderInfo.getSpellGroupUrl(), and pays with the order's pay type. Nothing guarantees orderInfo has been set by an earlier detail load. If the callback arrives before that, or the load failed, the method dereferences a null orderInfo.

I'll extend the existing guard to require orderInfo as well, so the method quietly does nothing without a loaded order. That is the smallest change and matches how the payment null case is already handled. The other option, loading the detail first and then continuing, adds sequencing for a rare race. I'll reword both comments to state the dependency plainly. A test should call cancelRouteOrder with payment set but orderInfo null and expect no exception and no pay call. It should also confirm the normal path still runs once orderInfo is present.